The Retrofit method that posts to the getArticleTypeListTreeNew.do endpoint is called newBar2. That name says nothing about the endpoint, and it makes the Model code and its comments confusing to read. The interface method should take the endpoint's name so callers can see what they are hitting.

In ApiService, the method bound to "app/articleType/getArticleTypeListTreeNew.do?appType=android" is declared as newBar2. It takes a RequestBody and returns Observable<Data3<List<News2Entity>, List<News2Entity>, News2Entity, List<News2Entity>>>. Model already has a wrapper named getArticleTypeListTreeNew that calls api.newBar2. A second Model method at a later point calls it too, using "application/json;charset=utf-8". The comment in the first wrapper speaks of "the newBar2 endpoint", which mixes up the Retrofit method with the URL.

I'll rename only the interface method to getArticleTypeListTreeNew. The annotation, path, query, parameter and return type stay as they are, so the request on the wire does not change. Both call sites in Model must move to the new name. The comment should call the endpoint getArticleTypeListTreeNew, while still mentioning the Model-level newBar2 method, which keeps its name. Other callers of api.newBar2 may exist elsewhere in the project and still need a look. A compile-level check is enough here: both Model paths should still subscribe to the same endpoint.